Several page classes that render a licence-gated section compare the results of the LicenseCheckTag's doStartTag and doEndTag against constants on the Tag and BodyTag interfaces. The page code should test those return values directly against their numeric values, with no reference to the interface constants. Every such page should be updated in the same way so they stay uniform. Rendering, the error thrown for a buffered-body result, and early page termination must all stay exactly as they are today.

Today each of these methods calls doStartTag on the licence-check handler. If the result is not Tag.SKIP_BODY, it throws a JspTagException when the result equals BodyTag.EVAL_BODY_BUFFERED. Otherwise it writes the surrounding whitespace and invokes the nested tag method. After that, it returns true from the method when doEndTag equals Tag.SKIP_PAGE. The only thing I want to change is where those three values come from. The JSP contract fixes SKIP_BODY at 0, EVAL_BODY_BUFFERED at 2 and SKIP_PAGE at 5, so I compare against those literals. I am not restructuring the flow or adding a shared helper. The same block is repeated in many page classes, and keeping each one a plain inline comparison keeps them identical and easy to check side by side. In this file it appears twice, at both licence-check sites.

The exception message still names BodyTag.EVAL_BODY_BUFFERED. It should keep that wording, since it describes the contract rather than referring to the symbol. Once the comparisons change, the Tag and BodyTag imports may no longer be used anywhere in this file. I still need to confirm that before dropping them, because other code in the file may still rely on them. Tests should pin down three things. A zero start result skips the body. A result of 2 raises the JspTagException. An end result of 5 clears the current tag, releases it and returns true, while any other value continues rendering.